The method that opens the "take photo or pick from album" dialog in ConfirmDeliveryActivity is called `tipClick`. The name says nothing about what it does, and the same vague name appears in several other upload screens and in the shared upload helper. Readers tracing the permission-then-pick-photo flow have to open the method to learn what it does. It should get a name that says it opens the photo source dialog, used the same way across the app.

In ConfirmDeliveryActivity, `tipClick()` inflates `dialog_personal_infos` into an AlertDialog for choosing camera or album. It is called from three places. The first is the add-image path when `checkPermission()` isn't needed. That path shows the toast "不可超过9张图片" instead once the image limit is reached. The second is `checkPermission()` when nothing needs requesting. The third is the permission result callback once `mRequestPermissionResult.size()` equals `mRequestPermissionCount` and `EPermissionUtil.isAllPermissionGranted` passes. The name hides all this. I rename it to `showPhotoSourceDialog()` and leave the body alone. Behaviour, the guards and the denial toast stay as they are.

It has to be one name everywhere. Otherwise the rename leaves the flows inconsistent. So the same rename goes into UploadPicManager's `tipClick(activity, fragment)` and its callers in CommercialInfoFragment, PersonalInfoFragment and BankAccountInfoFragment. It also goes into UploadDocumentsActivity and UploadMaterialDetailActivity. The method is public, so I still need to search the project for other callers or reflective/XML references to `tipClick` before removing the old name. There is no behaviour to test beyond the build compiling. A quick manual check that granting permissions still opens the dialog is enough.